The attendee model class is called `Attendee2`, a name that says nothing about what it represents and hints at a leftover second version. The class should carry a clear, descriptive name across the codebase, with favorite sync and everything else behaving exactly as before.

In FavoriteSyncApi, when an incoming favorite record has the type "attendee_list", the code builds an `Attendee2` from the object id. It casts it back to `Attendee2` and passes it to `AttendeeFavorites.enqueueFavorite` with active set to 1, the value and the timestamp. Nothing about this needs to behave differently. The only problem is the class name, which is unclear. I'm renaming the class to `EventAttendee` everywhere rather than adding an alias or subclass. A subclass would leave two types that `instanceof` checks and casts, such as the ones in AccessChecks and AddFavoriteSection, would have to tell apart.

This file only needs the import, the constructor call and the cast updated. The same renames have to land in `AttendeeFavorites`, `DataObject`'s type factory, the Kotlin `typeName` mapping, and the message, note and user sync code. Any remaining references probably still need a search. The type string "attendee" stays unchanged, so stored data is unaffected. A test should pin down that an "attendee_list" sync record still enqueues a favorite for the right serial.